Several Koin lookups across the app, including the AccountEntity2 lookup in AdminPlaceholderBindingFactory, still build the KClass through a project-local ClassReference helper. The lookups should use the standard Kotlin reflection entry point instead, so every provider gets the same KClass handling as other Kotlin callers.

Right now kind 0 of AdminPlaceholderBindingFactory.invoke gets the activity's Koin scope through AvatarLoader.getKoinScope and asks it for AccountEntity2. It passes ClassReference.kotlinClassOf(AccountEntity2.class) with no qualifier and no parameters. Other providers do the same thing but call ClassReference.of, so even the helper's name varies across the codebase. Koin's Scope.get takes a KClass. The plain way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll use that in every provider and stop using the local helper.

The change is one call plus an import of Reflection. The null qualifier and null parameters stay as they are, and so does the default branch that inflates the layout. Then I'll go through the sibling providers and the GroupsViewModel resolution so none of them still use ClassReference. After that, I need to check whether ClassReference has any callers left. A useful test resolves kind 0 against a scope that has AccountEntity2 registered and checks that it returns the bound instance.